The settings screen decides whether the Shizuku binder is alive by checking the ping result against a project-local failure type. Failures are actually captured as the standard Kotlin result failure, so they may not be recognised. Any failed ping should read as false so the cached value is always a Boolean.

Right now SettingsScreen remembers pingValue by testing pingResult against core.FailureResult and falling back to Boolean.FALSE when it matches. The comment there requires any failure to become false so the later cast and booleanValue() call on the cached value never meet a non-Boolean. The failure object is produced through ResultFactory, and the related call sites, including ShizukuHelper's own ping, now test against kotlin.Result.Failure. So this check should too. If the two types differ, a failure object would slip through the instanceof test and the Boolean cast would throw during composition.

I'll compare against kotlin.Result.Failure and drop the now-unused FailureResult import. I'll keep ResultFactory and UnitValue, since they are still used. The rest of the remember block stays as it is. It still needs a look whether ResultFactory.createFailure really yields a kotlin.Result.Failure. A test should pin down that a throwing ping caches false and a successful true ping caches true.